The Hologres sink tests are awkward to maintain. Each test drops its own tables and has to remember every one it touches. Option strings passed to the shared helper must end with a trailing comma, and the helper has to look inside them to decide whether to add the endpoint. Type normalization is also tested through a separate listener test that builds the sink by hand, while the schema evolution example only uses a DOUBLE column. I want each test to start from clean tables and options to be easy to pass. I also want the example test to show that a FLOAT column the listener adds comes out as double precision.

Today every test begins with its own drop: `DROP TABLE IF EXISTS t CASCADE`, or `t, u` where it also uses `u`. The `run` helper builds the CREATE TEMPORARY TABLE statement by pasting the caller's options in last. It then checks with `options.contains("'endpoint'")` whether to append the default endpoint. Because of that, every options string has to end with a comma, and an empty string or one that sets its own endpoint are the only forms that don't. It works, but each new test has to copy both habits, and forgetting a table in the drop leaves state behind for the next test.

I'll move the drop into a single `@Before` method that removes `t` and `u` with CASCADE. The per-test drops at the start of `testUpsertAndDelete`, `testCopyMode`, `testStaticPartition` and `testSchemaEvolutionExample` then go away. `testPartialInsert` is different: it recreates `t` once per sdk mode inside its loop. It keeps its own drop, and a plain `DROP TABLE IF EXISTS t` is enough there. `testStaticPartition` also creates `t_old` as a partition of `t`, so I expect the cascading drop of `t` to take it along. That is worth confirming when the suite runs twice in a row. `testCopyMode` drops and recreates `t` partway through, and that stays as it is.

For `run`, the simpler rule is to always emit `'endpoint' = ENDPOINT` right after the password and let callers append their options with a leading comma. The empty string still means "no extra options". The one caller that needs a different endpoint is the copy-mode test, which wants two hosts. It will now pass a second `'endpoint'` key after the default one. I need to check that Flink's DDL accepts a repeated key and that the later value wins. If it rejected the duplicate or kept the first value, the multi-endpoint path would quietly stop being tested. That is the edge case to watch, not something I can assume. The alternative is to keep the substring check, which is the very thing I'm trying to get rid of.

`testSchemaChangeListener` constructs `HologresDynamicTableSink` directly from a hand-built options map and calls the listener twice. It then compares the column types with normalization on and off. Meanwhile the example now declares `score` as FLOAT and sets `enableTypeNormalization` to true, so the example run already exercises the listener's normalizing path end to end. I'll drop the standalone test and its imports: `HologresDynamicTableSink`, `Map`, `Configuration`, `SchemaChangeListener` and the `table.data` wildcard. `org.junit.Test` becomes `org.junit.*` so `@Before` resolves. In `testSchemaEvolutionExample` I'll add an assertion that `score` has format type `double precision`, with a short comment saying why.

This does lose coverage that the removed test had. It covered the non-normalizing branch, where FLOAT maps to real and VARCHAR(9) maps to varchar(9). It covered an array of TIMESTAMP_LTZ. And it covered calling the listener twice on the same spec. I should check whether other tests cover those cases. If they don't, that gap should be noted rather than assumed away.

The tests should pin down a few things. Upserts, deletes and ignoreDelete still produce the same rows. Copy mode still writes through two endpoints and still rejects parent tables. Partial insert behaves the same under both modes. The evolution example yields `1 a1|4 d 4.5` with a double precision `score`. Running any test after any other must also start from empty tables.